The net layer in app.core has been reworked. The old request type and the old callback are gone. Uploads now come back from NetFacade.createUploader as a distinct post-request type. It has its own way of attaching a JSON body and sending it. The result exposes the raw response body under a new field name, and the error entries use shorter field names. LogUploader still uses the old API and no longer compiles. It needs to move over without changing behaviour: batches are still posted, failed batches go back to the real-time queue, and a non-empty response still clears the pending batch.

LogUploader builds a JSONObject carrying devicePlatform, data and other fields. It attaches that object to the request it gets from NetFacade.createUploader(uploadUrl) and sends it with an anonymous callback. The callback overrides the untyped onNetError and onNetSuccess methods and casts the SelfReferencingBase context to the request type. It then forwards to the typed handleNetError and handleNetSuccess methods, which call super so they do not recurse. All of this is written against NetRequest, NetCallback, setJsonBody, send and result.content. The core module now offers PostRequest and RequestCallback, so those names no longer fit. The log-to-JSON conversion also reads log.error.eventType, errorCode and errorMsg, and those now appear to be type, code and message.

I'm doing a straight port rather than reshaping the flow. The request type becomes PostRequest. The body goes through withUpJsonObject, and sending goes through enqueueJson with a RequestCallback. The casts in the two override methods and the generic parameters of the typed handlers change to PostRequest. I could try to drop the cast-and-forward pattern now that the callback may be generic; one of the other callers passes explicit type arguments. I'm not going to do that, because other callers of RequestCallback keep the same cast-and-forward pattern. Keeping the structure makes the change easy to review, and the super calls keep their non-recursive meaning.

The subtle parts are the state transitions, and they must survive exactly. If building the body throws, we return before uploading is set to true, so pendingLogs stay and go out with the next batch. On error, setUploading(false) runs, pendingLogs are appended back to realtimeLogs, and pendingLogs are cleared. On success, only a non-empty result.rawBody clears pendingLogs and triggers flushUpload again. An empty body leaves the batch pending. I need to confirm that rawBody holds the same raw string content used to carry. If it were parsed or null-defaulted differently, the empty check would change meaning. Integer.parseInt on log.error.code also assumes the renamed field still holds a numeric string; I should check that.

Tests should cover four things. First, a successful non-empty response clears pendingLogs and calls flushUpload. Second, an empty response keeps the batch. Third, a network error moves pendingLogs back into realtimeLogs and resets uploading. Fourth, the serialized entry still carries eventType, errorCode as an integer, errorMsg and extra. Other callers of the old API across the project also need the same migration, and I should check that nothing still imports NetRequest or NetCallback.